Loading little-endian binary data through the byte utility class gives wrong values. Every float that ReadFloatLE or ReadFloatALE returns is garbage, because the bytes are treated as an integer value and never as an IEEE-754 bit pattern. The upper bytes are also masked wrongly, so they mostly drop out. In addition, the int, char and array readers can silently come back with partly filled buffers when the stream delivers fewer bytes than asked for. The readers should always take exactly the number of bytes they need and return the correct little-endian value, so that loaded data is trustworthy.

Right now each reader fills a small buffer with a single dis.read(buffer) call. That call may return fewer bytes than the buffer holds. The count it returns is ignored, so any leftover bytes are stale data from the last pass or zeros, and the stream position drifts out of step with the record layout. Switching to readFully makes each call block until the whole buffer is filled. If the stream ends first, it throws EOFException, which is an IOException. The existing catch blocks print the stack trace and carry on, just as they do now for other IO errors, so that handling stays the same. I'm changing every reader in the class: the int, char, float and array variants.

The float readers have a second, worse bug. An expression like buffer[1]&0xFF00 masks a sign-extended byte instead of shifting it. The byte value sits in the low 8 bits, so masking with 0xFF00 keeps only sign-extension bits, never the actual byte placed at position 8. The result is an int that is widened numerically to a float, so even a correctly assembled word would be read as an integer value. The correct approach is to mask each byte with 0xFF, shift it by 8, 16 or 24, OR the pieces together, and pass the result to Float.intBitsToFloat. I'm not switching to DataInputStream.readFloat with Integer.reverseBytes, because it's simpler to match the shift-based style the int reader probably already uses. Those int-reader lines still need a look to confirm they use the same corrected pattern.

A test should write known floats in little-endian order, including a negative value, a fractional value, and one whose high byte is at least 0x80, then check that they read back exactly. It should also feed a stream that hands out one byte per read call, to confirm that multi-byte values still come out whole. A truncated stream should lead to an EOFException being reported, not a half-filled value.